The list-item model comparison method is named differsFrom, but it returns true when the two models match and false when they differ. The name reads as the opposite of what it returns, which invites bugs in diff callers. Rename it so the name says what it returns, without changing behaviour.

In CompetitionLegendData, differsFrom returns false as soon as label or color is unequal. It returns true only when both match. The holder's isSameAs passes that result straight through, and a comment has to explain that "differsFrom" really means "same". The logic is correct and only the name is inverted. Flipping the return values to fit the name would mean negating the result at every call site. Renaming keeps the semantics and lets isSameAs read naturally. I'll call it isSameAs, matching the holder method it serves, and shorten the comment.

The same inverted naming probably exists in SpaceData and FormData (differsFrom), and in SpinnerSelection as hasChangedOptions. Those get renamed together, the last one to hasSameOptions. I still need to search for any other callers of the old names. A test should confirm that models with equal label and color compare as same, and that a difference in either field does not.